The scheduler's state-saving code in NewestProcessScheduler uses two snapshot arrays named savei1 and savei2. In most methods savei1 holds isInsideOption and savei2 holds isInsideLoop. In expandMeasurement they hold the opposite, and only a doc comment warns about it. This makes every save/restore block hard to check, and the next person to edit one could easily swap the two flags without anyone noticing. I want each snapshot's name to say which flag it holds, the same way in every method, and the warning comment about the reversal to go away. Behaviour must not change.

Several exploration methods in this scheduler follow the same pattern. Before branching, each takes a snapshot of the per-process globals: programCounters, statementCounters, currentOptionCounters, iterationCount, isBlocked, isDone, the finished and blocked counts, and the two booleans isInsideOption and isInsideLoop. After each branch it copies them back. Most snapshot arrays already say what they hold, such as saveisDone and saveisBlocked. The two boolean flag arrays are the exception and are called savei1 and savei2.

The numbered names carry no meaning, and their meaning is not even consistent. In the methods near line 115, line 490 and line 560, savei1 is sized from and filled with isInsideOption, and savei2 with isInsideLoop. In expandMeasurement it is the other way round: savei1 copies isInsideLoop and savei2 copies isInsideOption. The restores there also match that reversed mapping, so the current code is correct. But it is only correct because each reader reads the declaration again or trusts the doc comment that says "savei1 holds isInsideLoop and savei2 holds isInsideOption, the reverse of the other methods." A comment that explains a naming trap is a sign the names are the real problem.

One option is to swap the order in expandMeasurement so savei1 always means isInsideOption. That keeps two opaque names and still depends on memory. Another option is to pull the whole snapshot into a small holder object with save and restore methods. That would remove a lot of duplication, but it is a larger refactor touching every method, and I want this change to be purely cosmetic. So I am renaming to saveisInsideOption and saveisInsideLoop everywhere, following the existing saveisDone and saveisBlocked style. Then the mismatch becomes impossible to write silently: a restore that copies saveisInsideLoop into isInsideOption would look wrong at a glance. I keep the declaration order in each method as it is, because the name now makes the order irrelevant. I also drop the second sentence of the expandMeasurement doc comment, since it only described the reversal and is no longer true.

I need to rename consistently in all four places in each method: the declaration, the save arraycopy, the restore arraycopy, and the length argument used in the restore. If I miss one occurrence, a stale savei1 or savei2 will fail to compile, which is a useful check. The dangerous case is different: accidentally pairing a new name with the wrong source during the edit. For that reason I check each line against the flag it copies from or into, especially in expandMeasurement, where the old savei1 must become saveisInsideLoop and the old savei2 must become saveisInsideOption.

Nothing outside these methods refers to these locals, so no other code needs to change. The rename does not touch the trailing whitespace or the isInsideLoop[currentProcIndex]=true assignment after the restore. I also leave the other abbreviated names alone. Names like saveic and saveocc are also unclear, but renaming them would widen the change, and they are not swapped anywhere.

A test should confirm that behaviour has not changed. The useful check is a program that reaches a measurement, or one of the other branching points, while a process is inside an option but not inside a loop, or the reverse. After the branch, isInsideOption and isInsideLoop must hold exactly their pre-branch values for every process. The explored state count should also stay the same as it was before the rename.